The speaker list's "export all congregations" menu action and the weekend schedule's import-workbook export are not exercised by any test. A regression could silently stop them from producing an .xlsx file. We want tests confirming that both actions still write a workbook.

SpeakersTest already covers sorting, drawer filters and the visiting list. What it lacks is any check that choosing export_all_congregations from SpeakerListActivity's options menu writes a file. WeekendScheduleTest checks the schedule export through startExport and then reads the result with its exported() helper. That test never touches the import workbook, which carries the meeting sheet and the speakers sheet. I'll reuse exported() from the speakers test instead of writing a second file lookup. I'll open the list and wait for two rows to settle. Then I'll build an appcompat MenuBuilder, inflate it through onCreateOptionsMenu, and fire onOptionsItemSelected with the found item. Driving the real menu this way is probably better than calling an export method directly, because it also confirms the item id is wired up.

The test should pin down that the exported file's name ends with ".xlsx". In the schedule test, I'll delete the first export before calling startImport with ExportCallback.Export. That way exported() can't hand back the stale file, and asserting a non-zero length shows the import workbook was really written.